The world clock accessor is named getTime in some classes and getTimeMillis in others, and the frame-delta getters also have overlapping names. It is unclear which one returns elapsed milliseconds. BirdStar should read the clock under the single, consistent millisecond name that the rest of the game objects now use.

In update, BirdStar reads engine.getTime() three times. It uses it to work out dTime against lastTick, to pick the animation frame from absolute time divided by 50, and to store lastTick at the end. The value it wants is elapsed time in milliseconds. The speed comment treats dTime as time units (16 gives 1.6), and the frame index steps once per 50 units. The other game objects (DartStar, ShellStar, TimedSprite, ScorePopup, Mammal, Splash) are all moving to getElapsedMillis, so BirdStar has to move with them or it will break when the old name goes away.

I am only renaming the call, not changing behaviour. I am keeping all three reads consistent so that dTime and lastTick come from the same clock. The frame index still comes from absolute time rather than dTime, and the long arithmetic is left as it is. A test should check that dTime-based movement and the frame index (elapsed/50) come out the same for a given clock value as they did before the rename. Any remaining getTime callers elsewhere probably still need a look.